The home top screen fragment no longer builds. Its lifecycle hooks and presenter-view callbacks (showing and hiding loading, errors, empty state, clearing items, refresh, opening a popup detail, resume, pause, destroy) and its state builder all call methods on the mediator and the state factory under names those classes do not declare. Other screens are being brought in line with their collaborators' APIs at the same time. The fragment should compile again and forward each callback to the matching mediator operation. The null guard on hide-loading and the read-state-then-pause order in onPause must keep working.

Right now AppTopMainFragment is a thin forwarder. Every presenter-view method and every lifecycle hook hands off to this.mediator. getPresenterData asks AppTopStateFactory to build a HomeSummary.CompletionTask from the secondary flag and appTopData. The names it uses, such as showLoading, hideLoading, getState, pause, release, refresh, showDetail and create, do not match what the mediator and factory expose. So the file fails to compile. The mediator's own surface is onStart/onStop, onResume/onPause, currentFocus, destroy, resumePopups/suspendPopups, finishViews, resetLoginAnimation and showPopup, and the factory's method is nextTask. The nearby files show the same kind of realignment: ContractorHomeActivity now calls fetchAppTop and clearItems on its presenter, and FingerprintDialog calls the standard fragment lifecycle methods.

I could add alias methods to the mediator so the fragment's calls resolve. That would give the mediator two vocabularies, and other callers probably already use the real names. So I'll change only the call sites in the fragment and leave the mediator and factory alone. Some pairings are not obvious from the names alone: showError goes to resumePopups, clearItems to suspendPopups, showEmpty to finishViews, and refresh to resetLoginAnimation. I'll follow the mediator's API for these, but the intent behind each one still needs a look in the mediator itself.

A few things must stay as they are. hideLoading keeps its null check, because the mediator only exists after onCreateView. onPause still reads the current state through currentFocus and passes it to the activity before calling the mediator's onPause, and only then dismisses the menu. onResume still resets the activity's top screen before resuming the mediator. A test should check that each fragment callback reaches the expected mediator method, that hide-loading before view creation does not crash, and that the pause order holds. It should also check that getPresenterData passes the secondary flag and a possibly null appTopData through to nextTask unchanged.